Editing an appraisal's cost files is broken. If the edit sends back the cost files as they were read, including a receipt that belongs to the rescue step, the receipt is moved off the step onto the appraisal instead of being shared. Files that already belong to the appraisal can also be copied a second time. After such an edit, the step should still have its receipt, and the appraisal should end up with exactly the cost files that were sent, with no duplicates. Separately, the batch of system-generated handles should contain only handles that were actually filled in.

On update, every entry in rescueFiles has its fileId passed to fileManager.updateFileBizIdByIds, which rebinds it to the appraisal id under "rescueCost". The list then goes to commonFiles. An entry whose commonId points at the rescue step is that step's receipt, so rebinding it takes the file away from the step. specialFiles already handles this case when the appraisal is created: entries with a commonId are duplicated, not moved. Update should do the same. It should rebind only entries with an empty commonId and hand the whole list to specialFiles, which still treats an empty list as "remove this record's rescueCost files".

There is a catch. A file read back from the appraisal itself probably has the appraisal id as its commonId. Through specialFiles, a plain edit would then copy the appraisal's own files again on every save. So existFileIds must also skip entries whose commonId equals bizId. Those files are already bound to this record and stay as they are. Only the duplication step needs this guard. The rest of specialFiles stays the same.

In the handle loop, bizRescueHandles.add(handle) sits outside the if that sets the handle time and the system-administrator user. Handles that never enter that branch still go into the batch, probably unfilled or null. Moving the add inside the branch means only completed handles reach the batch insert.

The controller test should send an edit whose rescueFiles hold the appraisal's read-back cost file and the step's receipt. It should then check three things: the edit succeeds, the step's rescueFiles still return one entry, and the appraisal returns exactly two rescueFiles. Getting two confirms that the read-back file was not copied again and the receipt was copied once.